In the recharge history screen, and the wallet history screen that follows the same pattern, some parameters have meaningless names. The search box's text-watcher callbacks use placeholders like i, i2, i3, and convertDate takes a parameter called dateInMilliseconds even though it receives a dd-MM-yyyy date string. Readers are misled. Rename them so each name says what the value really is. Behavior must not change.

The anonymous TextWatcher on edt_search declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. The bodies are empty, so nothing depends on those names. The risk is the next person who fills in a body: the two callbacks order their ints differently. beforeTextChanged passes start, count, after, and onTextChanged passes start, before, count. Generic names hide that difference, so I'm using the framework's own meaning for each signature rather than one uniform scheme. The same watcher pattern on et_search_user_dealer in WalletHistoryActivity gets the matching rename.

convertDate is worse. Its parameter says milliseconds, but the value goes straight to a SimpleDateFormat with pattern "dd-MM-yyyy", and the doc comment already says it parses a date string. Renaming it to dateText makes the signature match what it does. The parsing, the null-date fallback and the outer catch returning "" stay exactly as they are. Since these are parameter names only, callers are unaffected and no new test is needed. Existing behavior, such as a malformed string producing "", should still hold.